The plate row handlers track the plate number field with their own InputStatus type and the country and state pickers with ChargingViewState. LicensePlateInfoView only accepts LicensePlateState, so callers have to convert at every call site. The view should accept the handlers' status types directly.

Today LicensePlateInfoView exposes updateLicensePlateStatus, updateCountryStatus and updateStateStatus. Each takes a LicensePlateState and an optional message resource id. NORMAL hides the label. ERROR shows it, and with a null message it keeps whatever text the label last held. The plate focus handler and the row handlers speak in app.charging.ui.InputStatus and ChargingViewState, which are two-valued Normal/Error enums. Each has a toPlateState() that maps Normal to NORMAL and everything else to ERROR. I'll add one overload per method that converts and delegates. That keeps one code path for label visibility and text, so the null-message behaviour stays identical. I'd rather do this than rewrite the handlers to use LicensePlateState, since other callers probably depend on their own types.

One thing to watch is that I'm inserting the overloads between the existing KDoc and the method it documents. I should check that the comment still sits on the original method. A test should pin down two things. For each overload, Normal hides the label and Error with a message shows it with that text. Error with null must leave the earlier text in place. I also need to look over the callers in the handlers so they can pass their status straight through.